The story viewer activity imports the view-binding helper under a local alias instead of its real name. Other activities alias the same class differently, and MainActivity also aliases AlertDialog's builder. Someone reading or grepping for uses of the helper has to know each file's private nickname first, and the inconsistency makes the hand-written binding code harder to follow and review. I'd like the story viewer, and the other screens that do this, to refer to these classes by their standard names. Behaviour, including which missing view gets reported, must stay exactly the same.

The story viewer builds its StoryViewerBinding by hand inside a labelled run block. It looks up each child view by id through the viewbinding helper, casts it to the expected widget type, and bails out with null if any is absent. Before each lookup it sets missingId, so the error names the first view that is not found. The svAvatarWrap lookup is done only for its presence check and the result is discarded. All of this goes through the helper imported as ViewLookup, an alias of androidx.viewbinding.ViewBindings.

Nothing in the logic is wrong. The need is readability and consistency. The alias hides a well-known library class behind a name that looks like a project type. MainActivity aliases the same class as BindingUtils, so the project has at least two names for one thing. Searching for ViewBindings.findChildViewById misses these call sites, and a reader meeting ViewLookup has to scroll to the imports to learn what it is.

The fix is to import ViewBindings under its own name and use that name at every lookup. I considered the other route: keep an alias but make it uniform across files. That still leaves a project-specific name for a library class and gains nothing, since ViewBindings is short and unambiguous here. I also don't want to replace these lookups with plain findViewById or a generated inflate call. The careful missingId ordering and the early return@bind null are what give the precise error, and rewriting them would risk changing which id is reported. This is a rename of the qualifier only. The generic argument View, the casts to TextView, ImageView, FrameLayout, ProgressBar, LinearLayout and PlayerView, the ordering, and the final cast of the root to FrameLayout all stay as they are.

One edge case is name clashes. If anything in this file already declares or imports something called ViewBindings, dropping the alias would clash. I'll check that before changing the import. The alias probably existed for no strong reason, but it still deserves a look. I also need to make sure no other reference to ViewLookup remains in the file, or it will stop compiling. Since the alias is file-local, the compiler will flag any leftover.

The same cleanup belongs in the other screens. In MainActivity, BindingUtils goes back to ViewBindings in the required helper that throws the "Missing required view with ID: " NullPointerException. The DialogBuilder alias becomes AlertDialog.Builder at the promo dialog. AlertDialog is already imported there, so the qualified form needs no new import. Other files probably use similar aliases and still need a pass. A project-wide search for "import androidx.viewbinding.ViewBindings as" and other "as" imports should find them.

For testing, the behaviour to pin down is unchanged binding. The story viewer inflated with its normal layout should bind every field and show the player, poster and buttons as before. If a view is removed from a test layout, the failure should still name that view's id, and the earlier lookups should not be affected. The build compiling cleanly is the main guard here, plus a quick check that the story viewer and the MainActivity promo dialog still open.